Push messages sent with only a notification payload and no custom data arrive with an empty data map instead of a null one. Today these messages skip the branch that builds a notification from the message's own title and body. Users then get no notification, or a wrong one, for plain console-style pushes. Such messages should show their title and body whether the app is in the foreground or not.

Right now `onMessageReceived` stores `remoteMessage.getNotification()` in the `notification` field, then passes `getData()` into `createNotification`. Both the foreground-mode branch and the else branch of `createNotification` check `map == null` to decide whether to build a notification from `notification`'s title and body. `getData()` probably returns an empty map rather than null when a message has no data payload. If so, a notification-only push never matches that check. It falls through to the data-map handling, which presumably looks for keys that aren't there.

The fix is to extend both conditions so an empty map also takes the notification path, but only when `notification` is non-null. An empty map with no notification payload still needs the later branches, because otherwise the null-map code would read title and body from a null object. I keep `map == null` in the check for safety. Both branches must change together, since they are deliberately parallel. The comments on the field and at the assignment should now say "null or empty". A test should cover four cases: an empty data map plus a notification payload gives a notification with that title and body, in both foreground states; an empty map without a notification does not hit the null-notification path; and a non-empty data map behaves as before.